On the favorites screen, switching category tabs while a page is still loading can leave the list showing the old tab's items, or no update at all. Also, a failed page load skips that page on the next scroll. Tab switches should always show the selected tab's favorites, and a failed page should be retried.

Right now the tab-selection handler updates businessType, notifies catalogueAdapter and calls loadFavorites(true). If a request is already in flight, the loading guard probably makes that call do nothing, or the older response lands for the previous tab. Either way the new tab never gets its own reload. In the error branch of the result observer, loading is cleared but pageNum stays advanced, so the next scroll asks for the page after the one that failed and that page is lost.

I'd rather not cancel the in-flight request or let a second one run alongside it. Instead I'll set a reloadPending flag in the tab handler when loading is true. At the end of the observer, once loading is false (after success or error), I'll clear the flag and call loadFavorites(true). On error I'll also step pageNum back when it's above 1. A test should check that a tab switch during a load ends with exactly one refresh for the new tab, and that after an error the next scroll asks for the same page again.